Two list screens need a one-text row binding. The simultaneous interpretation record list shows each record's time, and the call translation list shows each message. Right now this class can only wrap the app's shared preferences, so neither list has a row holder to inflate and fill. Both lists need one so their rows can render.

Today CallTransMsgBinding holds just two final fields, preferences and editor. It has a private constructor that takes a Context and opens the preferences under NAME in MODE_PRIVATE. Nothing in it can carry a row's root view or its text view. The two lists that need one (interpretation record times and call translation messages) have nowhere to keep their views.

I'll add a public constructor that takes a ViewGroup root, an int kind and a View text, plus Object fields root, timeText and textView. When kind is 16 the text goes into timeText; any other kind puts it into textView. This matches the kind-tagged shape AiMessageBinding already uses for its rows. Because preferences and editor are final, this constructor has to set both to null. The existing preferences constructor stays as it is.

Callers that build rows still need a look, so that each passes 16 only for the record time rows. A test should pin down that kind 16 fills timeText and leaves textView null, that any other kind does the reverse, and that root is kept in both cases.